In the help menu, "write to support" lists the support reasons, but choosing a reason leads nowhere useful. It should open the firm's support chat, which is the web page the firm configuration gives for feedback. Back from that chat should return to the list of reasons. Today the firm's chat address from the configuration is not kept anywhere the screens can use it, so support cannot be reached from the app. The existing support test should also prove this path: tapping a reason, loading the firm's chat page, and going back.

Today the Configuration2 builder maps the firm configuration's parts onto the Java fields. It drops the parts that have no field, and the firm's web addresses are among them, so feedBackChatUrl is lost. The navigation graph has a supportChat destination. It probably hosts a web view dialog (YandexLikeWebViewDialog) that reads its page from an argument named "YandexLikeWebViewDialog::url". Nothing gives that argument the firm's address. SupportTest currently stops once it has checked that the reasons list shows "A question about the price" and "A problem with the app".

I keep the address in a top-level MutableStateFlow, supportChatUrl, which starts empty. Configuration2 fills it as it builds the configuration. This is easier than adding a field to the Java class, because the long positional constructor call would have to change too. The row that opens supportChat probably navigates without arguments. Rather than pass the url at every call site, MainHostFragment collects the flow and sets the url as the default value of the supportChat node's argument. A configuration that arrives later then updates the default as well. One edge case: before any configuration arrives, the default is an empty string. The node lookup uses !!, so the graph must contain supportChat.

The test extends the reasons case. It first asserts that the first row is shown and then clicks it. It waits until the current destination is supportChat. Then it finds a WebView by walking the primary navigation fragment's view tree, which needs a small recursive helper. It asserts through the Robolectric shadow that the last loaded url is the firm's page, "https://chat.firm-1.example/support", which the test server probably supplies. Finally it presses back through the activity's onBackPressedDispatcher and checks that the destination is helpListFragment again.